The bid screens (half sangam, full sangam, the main game screen and others) each carry their own copy of the same code. Each sets up the toolbar with a title and an up arrow, builds the credit badge menu, handles the up button, checks the points field ("Please enter point." and "Minimum bid is N rs.") and refuses to play with no bids. The copies have to be edited one by one and can drift apart. I want each screen to do these shared jobs the same way from one place. What the user sees and the messages shown must not change.

In PlayHsangam, onCreate sets binding.toolbar9's title to the "mrname" and "gamename" extras joined by a space. It calls setSupportActionBar and turns on the home-as-up and show-home flags. onCreateOptionsMenu inflates R.menu.main and sets the R.layout.menu_new action view on credmenu1. It finds credit1 in that view, keeps it in a field named credtv2, and fills it from pref "credit". onOptionsItemSelected finishes the activity on android.R.id.home. The play button shows "Please add a bid." when gameList is empty and otherwise calls PlaceBids.sendCells. addBid shows "Please enter point." for an empty points field and "Minimum bid is " + minbid + " rs." when the value is below minbid. PlayFsangam and PlayGame hold the same blocks almost word for word, so this is duplication, not a bug in one screen.

PlaceBids already holds what the bid screens share: showDialog, gameTypes and sendCells. So the shared toolbar setup, credit menu, up handling and point check go there as static helpers that take the activity. I am choosing that over a common base activity. Base classes would force the different binding types into one hierarchy. The screens already call PlaceBids, and static helpers keep each screen's onCreateOptionsMenu and onOptionsItemSelected as one-line delegations. The toolbar helper takes the activity, the Toolbar and the title string. The menu helper reads pref "credit" itself and returns true. The up helper returns true only for android.R.id.home, so the screen can write helper || super.onOptionsItemSelected(item) and other items still reach the superclass.

The point check has to keep the old order and the old messages. An empty string gets "Please enter point.", and only then does Integer.parseInt run, so an empty field never reaches the parse. A value below minbid gets "Minimum bid is " + minbid + " rs.". The helper returns true only when both pass, and the add branch runs only then. The digit, patti and ank errors before it keep using setError on their fields, as they do now.

The empty-list check on the play button is the one I have to handle carefully. If the screen drops its own check, sendCells has to show "Please add a bid." and return before it sends anything. Otherwise an empty list would go to the server. Every caller of sendCells has to get that guard, not only these three screens, so I need to check the other callers and make sure none of them relied on sending an empty list. The credtv2 field goes away in each screen. The badge refresh after a successful bid is said to rebuild the badge from pref "credit", so nothing should still read that field. I still need to confirm that.

With the duplicates gone, the RelativeLayout, TextView and MenuItemCompat imports are no longer needed in PlayHsangam and PlayFsangam. PlaceBids picks up the Menu, MenuItem, Toolbar, AppCompatActivity and MenuItemCompat imports instead. PlayGame also moves its digit keypad wiring into a shared helper, which is probably meant for the other keypad screens too. Its Button import goes with it. Any other bid screens with the same blocks should move over in the same pass so nothing keeps a stale copy.

A test should pin down the messages and order for an empty points field, for points below minbid, and for an empty bid list on play. In each case nothing should be added or sent. It should also check that a valid bid is added, and that the toolbar shows the joined title with a working up arrow that closes the screen. The credit badge should show pref "credit", and a non-home menu item should still fall through to the superclass.